The receipt submitter's factory asks for a JSON provider of type `com.google.a.f`, an unclear name that does not match the `com.google.gson.Gson` the rest of the dependency graph provides and the other factories are moving to. The factory should accept a standard `Provider<Gson>` everywhere it takes one. Without that, wiring the premium receipt flow against the shared Gson binding does not line up.

Today `ReceiptSubmitterFactory` imports `com.google.a.f` and uses `Provider<f>` in four places: the `gson` field, the constructor, the static `provideInstance` and the static `create`. Meanwhile the Gson module factory is switching to `com.google.gson.Gson`. `PremiumManagerFactory` and `SessionStoreFactory` are making the same move, and the new `CommonAppComponent` exposes a plain `Gson`. So this factory's parameter type no longer matches what the graph hands out. Because injection bindings are keyed by type, a `Provider<f>` cannot be fed from the `Gson` binding.

I could bridge the two types with an adapter or a second binding. That would keep the unclear type alive for no benefit, so I'll replace the import and retype all four signatures to `Provider<Gson>`. Argument order and the `PremiumApi` and `ProcessPaymentDelegate` providers stay exactly as they are. `ReceiptSubmitter`'s constructor probably needs to take `Gson` as well, and any caller of `create` must pass a `Provider<Gson>`; both still need a look. A test should build the factory with real providers, including a `Provider<Gson>`, and check two things. First, `get()` returns a `ReceiptSubmitter`. Second, an exception thrown by any provider reaches the caller of `get()`, as the comment in `provideInstance` states.